The special list's header row shows no cover image for a real special reply. The header reads the cover under a field name that the ordinary reply, as the test server seeds it, probably does not use. The header should show the cover from the reply as actually served. Tests should not need a hand-made reply for this.

The test for the special's cover image, in BjhSpecialListActivityTest, overrides "GET /specials/sp1/pages/0/stories.json" with a hand-built map. The map puts the cover under "coverImageUrl" because, as its own comment says, that is the name the header row reads. That override hides the real problem. The seeded special reply probably names its cover differently, so without the override the header never asks for /pics/cover3.png. The test only passes because it feeds the app the shape it expects, not the shape it gets.

I would rather fix the app side. The header should take the cover from the field the server actually sends, and the seeded reply should carry the cover3 image for sp1. Then the test can drop its route override and the unused Map import. The /pics/cover3.png route stays. The test still has to pin down that the cover is fetched when the header row binds, and the route records whether BjhSpecialImageHolder is on the UI thread's stack, that is, whether that fetch happens while binding. It should now do this against the default seeded reply. I still need to check the seed data and the model's parsing of this field.